When debug logging is on, long messages written to the log file are cut off: only the last piece survives, even though logcat gets the full text in chunks. Timestamps in the file are also ambiguous, because afternoon and morning hours look the same. The file should hold each complete message with an unambiguous 24-hour time, and the log file should not be left open when a write fails.

Right now the logging method splits anything longer than 1994 characters into pieces for logcat by repeatedly reassigning `msg` to its remaining substring. Only after that loop does it call `writeToFile(msg)` when `ReadCardConfig.debugEnabled` is set. So by then `msg` holds only the tail: a 5000-character message reaches the file as its last 1012 characters. The fix is to keep a reference to the original string before the loop and pass that to `writeToFile`. I'd rather do that than restructure the loop or split a copy, since the logcat chunking already works and should stay exactly as it is. Messages of 1994 characters or fewer never enter the loop, so they already go to the file whole.

In `writeToFile`, the `SimpleDateFormat` pattern uses `hh`, a 12-hour field with no AM/PM marker, so 01:00 and 13:00 print the same. Switching to `HH` gives 24-hour time. The `FileWriter` and `BufferedWriter` are closed only on the success path, so an exception from `write` leaves the file handle open. Wrapping both in try-with-resources makes sure they close either way, and the existing `IOException` catch still covers failures. The explicit `flush`/`close` calls can stay, because closing these writers twice is harmless. A test should log a message longer than 1994 characters with debug enabled and check that the file contains all of it. It should also check that an entry written in the afternoon shows an hour of 12 or later.